After an audio export finishes, the playback model should open the exported file in the audio review screen, starting as if from the files tab. Today that step, the failure toast and the progress dialog each call helpers that no longer match the project's shared utilities, so the file will not build cleanly. It should compile again and behave the same.

When an export succeeds, the model broadcasts a new item and then opens the file through openAudioFile(context, mDestFilePath, false, EnPage.FILE_FRAGMENT_PAGE). When an export fails and was not cancelled, it shows ToastManager.showMessage(R.string.work_fail). When an export starts, it shows the progress dialog by chaining showDialog() onto setProgressAndRefresh(0). Neighbouring files are moving to the dialogs.DialogUtils helpers and to context extensions, and the review navigation is being brought back. So these three calls probably point at an API that is gone. I will call context.openAudioReview from app.callavio with the same path, flag and page, use ToastManager.showTextResourceAlt for the failure message, and wrap the dialog in DialogUtils.show. The dialogs.DialogUtils import is already in place.

openAudioReview probably goes through the new navigator, which looks up the database record for the path and falls back to a fresh item, so an export with no record yet should still open. I still need to check that the extension accepts this context type. Keeping the same flag and page keeps the behaviour unchanged. A test should check three things. A successful export opens review on mDestFilePath with FILE_FRAGMENT_PAGE. A cancelled export shows no toast and a failed one does. The progress dialog appears at 0.